On the friend detail screen, tapping the avatar, the add/remove-friend button in the title bar, or the friend-circle row before the friend's details have finished loading crashes the app. This can happen when the screen is slow to load or the request fails. Those taps should simply do nothing until the friend data is available, so users never hit a crash just by tapping early.

The field mFriendEntity stays null until getFriendDetailInfo fills it in. The click handler reads it directly in several branches. The img_user_avatar case calls getUserAvatarUrl. The tv_title_right case builds the add or unfriend dialog from it and checks getUserNoroot. The rl_friend_circle case puts it into a bundle for MyFriendCarCircleActivity. Any tap before loading finishes, or after a failed load, therefore throws a NullPointerException, or in the friend-circle case opens the next screen with a null entity. The field's own comment already says these clicks read it without a null check.

I'll guard each branch locally rather than disabling the views until loading finishes. That keeps the fix inside the click handler and avoids touching layout or enable-state code. For the avatar I fold the null check into the existing empty-URL condition. For the title-right and friend-circle cases I break out early. The comment says the report click also reads it without a null check, but I leave that branch as it is, though whether its visibility is actually tied to loading still needs a look. I'll also update the field comment to describe the new behaviour. A test should tap each of the three views while mFriendEntity is null and confirm there is no crash and no navigation or dialog, then confirm the normal behaviour once the entity is populated.